The round wheel picker misbehaves in several ways. Touching the wheel while it is still settling or flinging does not stop the old animation, so both keep moving the items and the wheel drifts. Small settle scrolls end one pixel off. Selection callbacks arrive on a background thread. A wheel built in code, or given a new item count, has the wrong content height. Long labels come back truncated from getSelectedText and the listeners once drawn. A touch should stop any motion, callbacks should arrive on the UI thread, and the reported text should be the full label.

The wheel animates on plain background threads. The settle path moves every item one pixel per tick in a `while (--step > 0)` loop, commits a final scroll, then walks the items and calls `selectListener.onSelected` directly from that thread. The fling path calls `scrollAndRedraw` in a loop, then `settle` and `notifySelected`, also off the UI thread. Nothing stops these threads. If the user touches down mid-animation, `onTouchEvent` starts a new drag while the old thread keeps calling `scrollBy` on the same `items`, so the two fight over the offsets.

To stop stale animations I'll use a generation counter, `scrollGeneration`. Each animation method copies it before starting its thread. Before every step it checks the counter inside `synchronized (WheelViewForRound.this)` and returns if the value has moved on. `ACTION_DOWN` bumps the counter under the same lock, so no thread can be halfway through moving the items when the touch takes over. In that block I also call `item.scrollBy(item.scrollOffset)` on each item, so whatever offset the interrupted animation left is dealt with before the drag begins. I still need to confirm this matches `scrollBy`'s semantics. I could interrupt the `Thread` objects instead, but that means keeping references, handling `InterruptedException` in the sleeps, and it still cannot stop a thread between its check and its `scrollBy`. A counter plus the view's monitor is smaller and closes that gap.

The final settle step is off by one. Because of the pre-decrement, the loop stops when `step` reaches 0, so `item.scrollBy(step * unit)` scrolls by nothing. The loop probably moves one pixel fewer than the distance, and that last pixel is lost. When `distance` is 0 the loop never runs and `step` ends negative, so the old expression moves the items by a pixel they shouldn't move. I'll make the final step `unit` when `distance` is non-zero and 0 otherwise. I should check how `step` is set up to be sure the counts add up.

Listener calls and the closing `settle`/`notifySelected` of a fling should run on the UI thread. I'll post them through the existing `handler`, which is created on the main looper. The fling's posted runnable checks the generation again, because a touch can arrive between the post and its execution, and settling then would undo the new drag. The settle thread's posted listener lookup doesn't need that check. It only reads selection state. The fling's last offset must be computed before posting, so I'll capture it in a final `last`.

Two smaller fixes. The single-argument constructor never sets `contentHeight`, and `setItemNumber` changes `itemNumber` without updating it. Both will set `contentHeight = itemNumber * unitHeight`, matching how the other constructors presumably compute it. In the item's draw method, `TextUtils.ellipsize` currently overwrites `text`, so after one draw `getSelectedText` and the listeners see the shortened label. I'll ellipsize into a local `shown` and use it only for `getTextBounds` and `drawText`. `isVisible` reads `textBounds`, so measuring the shown string keeps that check as it is.

Tests should cover these cases. A touch-down during a settle or fling stops further item movement, and no late `settle` fires. A settle over a small non-zero distance ends exactly on the target offset, and a zero distance moves nothing. `onSelected` runs on the main looper. `contentHeight` is correct after the one-argument constructor and after `setItemNumber`. A label wider than the canvas still comes back whole from `getSelectedText` after drawing.